The product detail goods tab cannot be assembled: the view model that joins the tab's sections into one ordered list still refers to the section view models by names they no longer expose. It uses old presence checks and accessors for the notice, goods ask, matched products, special price and shopping event sections, and it imports the shopping event state type from a package it no longer lives in. I want the list built again against the sections as they are now. Section order and the rule that missing sections are left out, not shown empty, must not change.

ProductDetailItemsViewModel builds a mutable list of GoodsItem entries in a fixed order: notice, images, detail images, goods ask, relative products, then further down matched products, special price and shopping event. Each section other than the images is added only when its own view model says it has content. The builder reaches into those view models through calls like hasProductNotice(), productNotice, currentGoodsAsk, hasMatchedProducts(), matchedTitle, hasSpecialPrice(), specialPriceGoods, hasShoppingEvent() and shoppingEvent. It also imports RecommendState from fk. Those members and that import probably no longer match the section view models and the state type, so this file is out of step with what it consumes.

I would rather point the builder at the current members than put back old-named aliases in each section view model. Aliases would leave two names for one thing and hide the drift. So the notice check becomes the hasNoticeText property with currentNotice, and the goods ask is read through getCurrentGoodsAsk(). Matched products use hasItems(), items and title. Special price uses hasGoodsItems() and goods, and the shopping event uses hasBanners() and recommendState. RecommendState now comes from recommend. The checks and fallbacks keep their shape. Matched products still needs both the presence check and a non-null items value, and its title may be null. Special price still falls back to an empty list, and the shopping event to RecommendState.empty(). I still need to confirm that each new presence check means the same thing as the old one. For example, hasBanners() should be true in the same cases hasShoppingEvent() was, or sections could appear or vanish without anyone noticing.

A test should fix the output order and the omissions. With every section populated, the list follows the same sequence as before. With notice, ask, matched, special price or shopping event empty, that entry is absent rather than present with empty content. A null goods or recommendState value should still produce the fallback entry whenever the presence check passes.